In ContactManager, the loop that reconciles cached public-account owners against the server list uses a local variable called `have`. That name does not say what the variable holds. It should get a descriptive name so the sync logic is easier to read and maintain, with no change in behaviour.

Right now, for each server item the code reads `ocu_user_id` from its "id" field. It then walks `cachedOCUOwnerList`, takes each entry into a variable named `have`, and compares `getPublic_person_id()` with that id. On a match it removes the entry from the cached list and breaks. The comment explains the intent: owners still on the server are dropped from the cache so they are not deleted later. The name `have` hides that it holds a cached `ConversationOCUOwner`, so `cachedOwner` is clearer.

This is a rename only. The declaration, the assignment, the comparison and the `remove` call all change together, and the loop bounds, the `break` and the removal-by-object stay as they are. The variable is scoped to this block, so nothing else needs to change. Existing sync tests probably already cover this path, and a test only needs to confirm that matched owners are still removed from the cache.